The app tests in the Robolectric suite are flaky when a screen runs a second network request. The app's worker threads change the lists behind the adapters before they post back to the main thread. If the tests idle the main looper in that gap, a layout pass meets a changed adapter and fails. The search test avoids this today by opening a fresh screen for each search, so repeated searches on one screen go untested. The tests should give the same result on every run, and a search test should be able to search twice on the same screen.

Today the base test class drives the app by idling the main looper. `await` idles, checks its condition, sleeps 20 ms, and tries again for up to ten seconds. `click` and several tests idle the main looper directly. The stub server answers as soon as a request arrives, so a worker can get its answer and update an adapter's backing list at any time, including while the main looper is idling. A layout pass that runs between the list update and the worker's post to the main thread sees a changed adapter that was never notified. That is the race the search test's comment refers to.

The clean fix would be to change the app so the list is only touched on the main thread. That is app code, though, and the tests should show what a slow network does. So I want the server to hold its answers while the main thread runs and release them only while the tests are deliberately waiting. Through a hold supplier on `StubServer`, the test sets a volatile flag, polls until no other thread has a `com.velberel.debude.` frame on its stack (capped at ten seconds), clears the flag, and only then idles the looper. One edge case matters: if the main thread itself is blocked in `java.net.`, holding would deadlock, so the answer must go out then. The supplier has to be installed after `StubServer.reset()`, since reset probably clears it. I still need to check how `StubServer` consults `hold`.

The tests that call `shadowOf(Looper.getMainLooper()).idle()` directly should use the new wait-then-idle helper instead, and their `Looper` imports and any `Shadows` imports they no longer use go away. The search test should then run two searches on the same screen, hiding the search list in between. That pins down that a repeated search no longer races.